The shared class that holds account-form field rules is called ListingPresenter. It validates and configures fields like password, name, birthdate, username and postal code, and has nothing to do with listings or presenting. The misleading name confuses anyone working on the account screens. It should be renamed so the name says what the class does, with no change in behavior.

ListingPresenter is a final class of static helpers. Its validators return null when the text is valid. Its configure methods set the input type and limits, and it also formats birthdates and builds the date picker. The delete-account screen uses ListingPresenter::isValid for the reason field and gets the password rules through setupPasswordField. The sign-up activity, the account form base class and the Kapuso account activity call it the same way. None of this is presentation logic, so the name no longer fits. I'm renaming the class to AccountFieldRules in place rather than splitting it, because every caller treats it as a single bag of field rules.

This is a pure rename. Every import and every method reference has to move together, here and in the other activities, or the build breaks. I still need to check the files I haven't touched, including tests and any reflection or ProGuard rules that name the class, for leftover references. Compilation is the main check. Any existing validator tests should pass unchanged once they point at the new name.